The page model code in DashboardPage is harder to read than it should be. It uses a one-letter variable name and a throwaway local that is used only once. Rename these to clear names and inline the throwaway, without changing behaviour, so the component loading and saving logic is easy to follow.

The constructor walks model.getComponents() and asks each ComponentModelBase for a component of the given typeId. The result goes into a variable named p, which says nothing about what it holds. When p is not null it is passed to addComponent. The save path clears model.getComponents() and loops over the components. For each one it stores c.getModel() in a local b and then hands b to model.addComponent. That local adds nothing.

I rename p to component and pass c.getModel() straight to addComponent. Both are pure readability edits. The null check stays, so models that return null for this typeId are still skipped, and the loop still rebuilds the model list in the same order. This fits the wider cleanup of unused locals and odd names such as the unused typeId locals and TAG2 elsewhere. The existing load and save tests should pass unchanged. A useful test would round-trip a model through the page and check that the component order survives.